Several local names in the delivery-boy new-order screen are misleading leftovers. The order-detail parsing uses names like mSubCategoryList, subobject, subCategoryObj and userJsonArray, though it handles order items. The progress bar variable is capitalised as Progbar. getOrderDetail takes a parameter called companyId that is really the order's intID, while the company id comes from a constant. This makes the code hard to read and invites mistakes, such as passing a company id. The names should say what the values are, with no change in behaviour, in line with the same cleanup in neighbouring adapters and activities.

The response handler in this activity reads the "order_detail" array from dataObj. It builds one OrderItem from each row's nine string fields and adds it to a list. Rows that throw JSONException are skipped. It then writes the list's size into txtItems and shows LLNO. The variable names come from some other context: the array is called userJsonArray, each row is subobject, the item is subCategoryObj and the list is mSubCategoryList. The log tag "city id is" is unclear in the same way, but it is a string the app emits, so I will leave it alone in a pure rename. getOrderDetail(String companyId) is the most misleading spot. It puts Constants.COMPANY_ID under intCompanyID and the argument under intID, so a reader could easily think the caller should pass a company id.

The fix is to rename only. The array becomes orderItemArray, the row becomes obj, the item becomes orderItem and the list becomes orderItems. The getOrderDetail parameter becomes id, which matches the intID key. The local in showProgressBar becomes progressBar to follow normal Java casing. I considered a deeper tidy-up at the same time: typing the raw ArrayList as ArrayList<OrderItem>, or dropping the list and counting rows, since only its size is used. I am keeping this to renames so it stays obviously behaviour-neutral and reads the same as the parallel renames in OrderItemListAdapter, OrderListAdapter, SplashActivity and OrderDetailActivity.

Edge cases stay exactly as they are. If order_detail is missing, optJSONArray returns null, and the loop would still throw on length(). A row that is not a JSONObject still fails the cast. A row missing any field is still left out of the count. I am not addressing any of these here. Because all the names are locals or a private method parameter, no callers outside the class need to change. The call sites of getOrderDetail pass the argument by position, so they keep working. I should still check them to make sure the value they pass really is the order id and not a company id, because the new name now claims that.

Tests should pin down that behaviour is unchanged. A response with three valid order_detail rows should show "3" in txtItems and make LLNO visible. A response with one row missing a field should count one fewer. The request built by getOrderDetail should carry intCompanyID from the constant and intID equal to the argument. showProgressBar(true) and showProgressBar(false) should still switch nav_progress_bar between VISIBLE and GONE.